Kill feed boxes ignore the configured width. A short entry, such as a player collecting an eye ("Ann", "3/16"), is drawn only as wide as its own content, so boxes of different sizes stack unevenly. The configured width should be the minimum every box takes. The box should still grow for longer content and still be capped by the space left on screen.

In `KillFeedOverlay`, the width metric is clamped as `Math.min(Math.max(actualWidth, Math.min(width, actualWidth)), maxWidth)`. The inner `Math.min(width, actualWidth)` can never be larger than `actualWidth`, so the `Math.max` always returns `actualWidth` and `width` has no effect. The comment above it only describes the upper bound: `maxWidth` is never below 96, and it is `screenWidth - configuredX - 2` otherwise. The fix is `Math.min(Math.max(actualWidth, width), maxWidth)`. This makes the configured width a floor and keeps the cap applied last, so a narrow screen still wins over the configured width. Height handling stays as it is. I will reword the comment to state the floor.

The test should render a real short entry and measure what is drawn, not call the metric directly. I send an eye-collected packet and render the `obtelio_killfeed` overlay at screen size 400×300. A `GuiGraphics` whose fill method (`m_280509_`) records the smallest x1 and largest x2 gives the span. Per the comment, the background covers the right 55% of the box, so with a default width of 260 the span should be 260 − round(260 × 0.45) = 143. A 400-wide screen probably leaves `maxWidth` above 260 with the default offset, but I should confirm that so the cap does not interfere.